The fragment lifecycle logging in the Waiting placeholder screen, and in the other fragments, goes through a call with an unclear name, com.d.b.a.a_2.a. Readers cannot tell what it does. The fragments should log through a clearly named logging utility so the lifecycle calls read plainly.

Waiting is a placeholder fragment. Its onCreateView inflates fragment_waiting, and its onActivityCreated sets the title "敬请期待" without calling initTitleLeft. Both methods log their lifecycle step through the fully qualified com.d.b.a.a_2.a, and nobody reading the fragment can tell that this is a logger. Sibling fragments such as RegisterChooseBrand, FrameNumModify and ResetPassword make the same call. So the fix belongs across all of them, not in this file alone, and where some fragments also type callbacks as com.android.a.l, that type gets a readable name too.

For this file the change is small. I import com.common.log.util.Logger and replace both calls with Logger.log, keeping the message strings "onCreateView()" and "onActivityCreated()" exactly as they are. I leave the title and back-button behaviour alone. I considered keeping the fully qualified call style and only renaming the target. An import is cleaner and matches how the other fragments are being updated. The thing to confirm is that Logger.log behaves the same as the old call, so the log output and the fragment's behaviour do not change.